Auto transfers are kept in a record store that is not dedicated to them, so loading can pick up records that are not auto transfers, and a full refresh from the server can wipe records that belong to other data. Auto transfers should live in their own store, a refresh should replace exactly that store's contents, and every stored transfer should be read back as a proper transaction object. The store should also accept the server's auto-transfer list in its current data type, so a refresh keeps working with the rest of the app.

Today every access in this class (loading the cache, adding, deleting one transfer, deleting everything) goes through RecordStoreUtil.getStore(). From the name, that is probably a general store rather than one reserved for auto transfers. Loading enumerates every record in it and deserializes each one as a TransactionDto, and deleteAllRecords deletes every enumerated id. If anything else is written to that store, replaceAll will destroy it and the loader will try to read foreign bytes as transfers. Other DAOs already use their own accessors, such as getDepositInterestDb and getTopupDb. So the fix is to give auto transfers the same treatment through a getAutoTransfersDb accessor and use it at every call site here, including the per-record fetch inside deleteAllRecords.

In deleteAllRecords, the enumeration is opened with keepUpdated set to true while the loop deletes records from the same store. I would rather walk a fixed snapshot of ids, so I'll pass false, the same choice I'm making in the topup DAO's deleteAll. The loop only needs the ids that exist when it starts, and a snapshot keeps deletions from changing the enumeration mid-walk.

The deserializer resolves its target class through a lazily cached loadClass("jv"), which is unclear. The result is cast straight to TransactionDto anyway, so naming TransactionDto.class directly states the intent and drops the static cache. I'm switching the Serializer calls to deserialize and serialize, matching what PopularDao and TopupDao call. I still need to check that Serializer exposes those names with the same argument shapes. replaceAll should take AutoTransfersDto and iterate AutoTransferDto entries. That means TransactionDto needs a constructor that accepts AutoTransferDto, and every caller of replaceAll has to pass the new type. Both still need a look.

Some edge cases. Records previously written into the shared store will not be visible from the new store, so existing users lose their cached auto transfers until the next server refresh. That is probably acceptable because replaceAll rebuilds everything from the server, but it should be confirmed. The leftover records in the old store are not cleaned up by this change. deleteAutoTransfer deletes by getOrder(), which relies on addAutoTransfer having stored the new record id as the order. That pairing has to keep pointing at the new store on both sides, and it does once both use getAutoTransfersDb.

A test should check several things. After replaceAll, loading returns exactly the server's list. Records in other stores survive a replaceAll. deleteAllRecords leaves the auto-transfer store empty. A transfer serialized and then deserialized comes back as an equivalent TransactionDto. Deleting a single transfer removes it from both the store and the cache.